The upload-photo screen's binding class recognises its addPhoto variable only by a fixed number, 11, rather than by the project's BR id for it. It also sends its change notification under that number and matches caption and price LiveData changes against a literal 0. If the BR numbering moves, for example when a binding variable is added or renamed, setAddPhoto is silently skipped and setVariable returns false. Other binding classes are getting the same treatment. The binding should follow the real BR ids so it keeps working when the numbering changes.

Right now setVariable in ActivityUploadPhotoBindingImpl accepts the view model only when variableId equals 11. Any other value goes to the else branch, which by the usual pattern reports false. setAddPhoto calls notifyPropertyChanged(11), and a comment ties that number to the setVariable check. onChangeAddPhotoCaption and onChangeAddPhotoHarga set dirty bits 0x1L and 0x2L only when fieldId is 0, and return false for anything else. None of these numbers is tied to the BR class. If a rebuild shifts addPhoto away from 11, callers that pass BR.addPhoto stop binding the view model, and nothing fails loudly.

I'll import com.project.fotograpp.BR and compare against BR.addPhoto in setVariable. setAddPhoto will notify with the same constant, so the check and the notification can no longer drift apart, and the comment that linked the two literals can go. For the LiveData handlers I'll compare fieldId with BR._all. That is probably 0 and so probably changes nothing today, but it states the meaning instead of a bare number. I'm keeping the "any other id returns false" behaviour and the dirty-flag bits exactly as they are.

The same literal-id problem exists in the register, finds, favorite, find-friend, follower, sold, transaction and top-up bindings. Those switch to BR.registrationViewModel, BR.viewmodel, BR.FollowingViewModel, BR.MyAlbumViewModel and BR.viewModel. A test should check three things. setVariable(BR.addPhoto, model) returns true and stores the model, and an unrelated id returns false. Setting the model fires a property change carrying BR.addPhoto. A value change on the caption or price LiveData marks the binding dirty, and other field ids leave it alone.